Several tests, including the mental rotation, visual pursuit and start screen checks, each repeat the same few lines to draw the showing screen into a bitmap. I want one shared way to capture the current screen, so the tests stay shorter and capture it identically.

Right now MentalRotationTest takes the decor view of device.current()'s window, makes an ARGB_8888 bitmap of its width and height, and draws the view into it through a Canvas. Start and VisualPursuitTest repeat the same three lines. I'll put that sequence into a screen() method on Device that returns the bitmap, so it lives in one place. In MentalRotationTest the decor view was also used later to size the per-square bitmap. Once the local view goes away, I'll size that bitmap from shown's width and height instead. That is the same size, because shown was built from those same dimensions.

Start then no longer needs its Canvas and View imports, and Device needs Canvas. Other tests that capture the screen probably follow the same pattern and need a look. Behaviour should not change, so the existing pixel comparisons in these tests are what pin it down. They should still pass unchanged.